The phone-login form's view IDs are being renamed. The bottom switch link becomes tv_account_PhoneLoginFragment and the verify-code button becomes tv_getVerifyCode_PhoneLoginFragment. The login test still uses the old IDs. It needs updating, and it should also confirm that the form's personal link leaves the phone form in place and marks the personal tab as selected.

The binding in PhoneLoginFragment_ViewBinding now wires bottomClick to tv_account_PhoneLoginFragment and getVerifyCode to tv_getVerifyCode_PhoneLoginFragment. smsLoginThroughTheKeypadThenTheCouponDialog still clicks tv_getVerify_PhoneLoginFragment, which probably no longer exists in R, so the test will not compile until it follows the rename. That part is a mechanical swap.

The bottom link had no coverage in this flow, so I'm adding a check after the enterprise-login click. The test taps tv_account_PhoneLoginFragment and then asserts two things on the activity: view_personalLoginBottomLine_LoginActivity is VISIBLE and view_enterpriseLoginBottomLine_LoginActivity is GONE. It then types the phone into the same et_account_PhoneLoginFragment field. This pins down that bottomClick switches the tab indicator without swapping out the phone form, because the remaining steps still need that form's fields. I'm asserting on the bottom-line visibility rather than on internal fragment state because that is what the user sees. Whether bottomClick really behaves this way for a personal switch still needs a look at the fragment code. The rest of the flow stays as it is: the verify-code request started for result, carrying the phone number.